The stereotype-setting code in this model item base class still reads and empties its stereotype lists through the older list methods. It should use the list type's collection-style accessors for reading elements and emptying a list, matching the other model element classes, while keeping listener wiring unchanged.

When stereotypes are replaced, the setter takes a snapshot of the old list with getElements(). If a stereotypesListener exists, it calls removeReferencedBy on each node. It then calls release() on the old list. After that it snapshots the new list the same way to register the listener, and only fetches the listener when there is at least one item. A null array counts as an empty list in both places. Most of the other stereotype setters across the model classes are moving to toArray() and clear(), so this class should follow to keep one list API in use. I am swapping the calls in place and leaving the loops, null guards and listener handling as they are.

For the old list I use clear() rather than detach(). Collaboration calls detach(), but the comments in several sibling setters describe the old list being emptied so that anyone still holding it sees it empty, and clear() fits that. A test should replace a non-empty list and check three things: the old nodes are no longer referenced by the listener, the old list is empty, and the new nodes are referenced. It should also cover a null list and an empty list.